Our camera-capture intents ask the camera app for portrait orientation by passing a bare 1 as the screen-orientation extra. Nobody reading the code can tell what 1 means. The value should state its intent by name, consistently in every fragment that launches the camera.

In BankInfoEditFragment the camera intent gets "android.intent.extra.screenOrientation" set to the literal 1 before startActivityForResult with request code 100. The same literal appears in AddNoteFragment, FinancialClaimRequestFragment, VacationRequestFragment, ProfileFragment, LeaveRequestFragment and the other capture sites. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform constant for portrait, and its value is 1. Using it needs only an import of android.content.pm.ActivityInfo in each file.

I prefer the framework constant to a project-level constant or a shared helper. It carries the meaning directly, it is the value the extra's readers would expect, and it adds nothing new to maintain. Behaviour does not change, because the int passed is the same. Camera apps that ignore the extra stay unaffected. There is little to test beyond the build compiling. A check on the launched intent could assert that the extra equals SCREEN_ORIENTATION_PORTRAIT.